The dance mating goal in SLIBDanceMatingGoal often fails to find a partner, or picks the wrong one. Only the single nearest animal is checked for gender, so a same-gender neighbour hides a suitable partner farther away. Other animal classes can be picked as partners, and a male that cannot currently mate can still start the goal. Partner search should skip all unsuitable animals.

Right now getNearestPartner collects every BaseAnimal within the 8-block inflated bounding box that isn't this animal, isn't busy and passes canMate. It then takes the closest one and checks gender only on that result. If the closest animal shares this animal's gender, the method returns null even when a qualifying partner stands just behind it. Nothing compares classes, so a different species extending BaseAnimal can be chosen. The start check tests gender and isBusy on the initiating male but never canMate, so a male on cooldown or otherwise ineligible can still begin a search.

I'll move the qualifying conditions into the entity scan predicate itself: same concrete class via getClass(), opposite gender, and a squared distance under 64, which is the 8-block continue range. That way the nearest pick from the filtered list already qualifies. I'd rather do this than loop over candidates after picking the nearest. I'll keep the final gender check as a harmless guard and update the comment. In the start condition I'll add a canMate check on the animal itself. Filtering by exact class is deliberate, so subclasses won't pair with their parents. Tests should cover a female behind a nearer male still being found, a different-class female being ignored, and a male failing canMate not starting.